On the convenience home screen, the life-service payment project list and the VIP video month-card price sometimes never appear. This happens when the server replies quickly. Both should show reliably on first open, because without them users cannot pick a bill to pay or see the card's cost.

In onCreate, ConvenienceHomeActivity creates the loading dialog and then immediately calls queryLifeRechargeProjectProcess and getVideoMonthCardProcess. Only after that does it assign mHandler. The reply path posts to mHandler. If a reply arrives before the assignment, it finds mHandler null and is lost. The list and the month-card fee then stay empty, and the spinner is never dismissed by that message. The fix is ordering. I will start both queries just after mHandler is built, still inside onCreate. The alternatives are null checks or queuing in the reply code. Those would spread the fix across the request methods and still drop early replies. The same pattern probably exists in the sibling screens (CommonInfoActivity, VideoVIPActivity, CommonpayHistoryActivity, MobileRechargeActivity), so each gets the same reordering.

Moving the calls must not change which requests run or their arguments. It must not move them past the row-tap listener setup either, since that listener reads the keys the query writes and stores them in the activity fields. The handler dismisses the dialog for every message, so the dialog must exist before the queries, and it already does. A test should open the home screen with a backend that answers quickly. It should then assert that "（每月仅15元）" is displayed and that the list reaches its expected row count. It should idle the looper a few times rather than check only once.